The "删除" (delete) entry in the service list's long-press context menu only deletes the item because the delete constant happens to equal 0. The menu item's ID is set wrongly. Deleting should keep working no matter what value the delete constant has, so that renumbering menu constants cannot silently break it.

When the context menu is built for a valid list position, the code calls menu.add(CONTEXTMENU_DELETE, 0, 0, "删除"). That puts the constant in the group-ID slot and passes 0 as the item ID. Then onContextItemSelected switches on item.getItemId() and matches case CONTEXTMENU_DELETE. The two only agree because CONTEXTMENU_DELETE is 0, and the comments in both places warn about this coupling. If the constant is renumbered, deletes quietly stop happening.

I'll pass the constant as the item ID and use 0 for the group, as menu.add(0, CONTEXTMENU_DELETE, 0, "删除"). The ID stored on the item is then the same value the switch compares against. The warning comments become stale, so I'll drop them. I prefer this to documenting the coincidence or switching on the group ID, because the switch already reads getItemId(). A test should change CONTEXTMENU_DELETE to a nonzero value and confirm that long-press delete still calls MsgDAO.deleteServiceItem for the chosen item.